Google sign-in cannot be started from survey scripts. Facebook and Apple sign-in are reachable from JS, but Google sign-in only works when native code starts it with the main activity and gets the result back there. Scripts running in the survey need to start Google sign-in, get its result (success with a token, error, or cancelled), and read the access token or log out, just as they already can for the other providers.

Today GoogleAuthManager is driven only from native code. A caller passes it an activity and a LoginCallback, it starts the sign-in screen for result 9002, and the result comes back through MainActivity. Survey scripts have no Google proxy in singletonProxies, so they cannot start it. Once a JS proxy starts sign-in from App.instance.topActivity, that activity is usually SurveyActivity. SurveyActivity's onActivityResult currently passes results only to Facebook's callback manager and to super, so the Google answer would be dropped.

So I expose a Google proxy to JS the same way the Apple and Facebook ones are exposed, and I teach SurveyActivity to handle request code 9002. After calling super, it builds the task with GoogleSignIn.getSignedInAccountFromIntent(data) and passes it to GoogleAuthManager.handleSignInResult. This keeps parsing in the manager rather than repeating it per activity. A cancelled result with null data has to end up as a cancel status in JS. The test should launch the app, check that the top activity is SurveyActivity, start sign-in from JS, assert that the request code is 9002, send RESULT_CANCELED, and check that the callback gets the cancelled status and that nobody is signed in.